The WeChat student side has no data behind its course pages. A logged-in student cannot see this week's lessons, move to the previous or next week, list their purchased course packages, open a package and see its lessons, read a single lesson with the teacher's comments to them, ask for leave from an upcoming lesson, or read their teachers' summaries. We want these views served for the current student only. Each one must be limited to courses the student is enrolled in and to records that are not deleted. This lets students follow and manage their own schedule from WeChat.

The coursesession mapper today serves the admin and teacher sides. Its queries are keyed by teacher or by leave record, such as the bulk updateLessonsToStudentLeave that cancels lessons falling inside a student's leave window. Nothing returns lessons from the student's point of view. Nothing joins the student's comments on a session, and nothing lets a student cancel one lesson. The new WeChat CourseService needs a few queries on this mapper: a week's lessons for a student, the lessons of one course, a single lesson, and a leave action. The course and summary mappers get matching student queries alongside.

I'm putting the shared select in one WECHAT_LESSON string and appending the filters for each case, the same way TCourseDao builds WECHAT_COURSE. Enrollment is enforced by an inner join on t_course_student with cs.stu_id = #{stuId}, so a student can never read another course's sessions just by passing an id. It returns classname, teacher name, starttime formatted as '%Y-%m-%d %H:%i', duration and status. The teacher's comments for this student come from a group_concat subquery on t_teacher_comments. The teacher is left-joined so a lesson without a teacher still shows. The week range uses starttime >= from and < to with LocalDate bounds, and the service passes day and day.plusDays(7), which gives exactly seven days without worrying about the end-of-day edge.

Leave is a guarded update rather than read-then-write. It sets status 200003 only when the session is the student's, still 200001, starts after now(), and is_delete = 0. The service reads a return of 1 as success and anything else as "该课程不能请假". This covers past lessons, lessons already cancelled, and sessions that belong to someone else.

I'm also adding two more methods. findNoCompleteListByCid returns a course's pending lessons in starttime, sessionid order. updateTempLesson moves a pending lesson to a new teacher, time and note, and resets teacher_notice to 0 so the teacher confirms it again. updateTempLesson uses the same enrollment and status guards, with cid checked as well, while findNoCompleteListByCid filters only on cid, status and is_delete. Their callers are in other code.

Tests should check several things. The week query excludes the lesson that starts exactly at `to`. A non-enrolled stuId gets nothing back, and null for findStudentLesson. Leave returns 0 for a past or already-cancelled session. Comments are concatenated only for the given student. updateTempLesson does nothing when the cid does not match the session.